The JavaScript action router still calls helper APIs that have since been consolidated elsewhere in the project. These include the server-time helper, the duplicated integer preference accessors, a device-info helper, and a static permission check that no longer match the current helper classes. The router should use the current shared helpers so that JS bridge actions keep returning the synced server time, gold counts, device identity and permission status. The values should be consistent with the rest of the app, and the router should keep compiling as the old duplicates are retired.

Right now the router handles several bridge actions through older helpers. For the timestamp adjustment it reads ServerClock.now(), and when that returns 0 it writes 0L into the property JSON. The two gold actions read and write a counter through PrefsStore.getInt2 and putInt2. The device action builds a JSON object from DeviceInfo6.getDeviceId() and getDeviceName() and posts it through AppBootstrap.postEvent. The permission action calls the static PermissionHelper2.hasPermission(appContext).

These helpers are duplicates or stale entry points, and other parts of the app now use different ones. My plan is to point each call at the helper the rest of the code uses. Time comes from SyncedClock.getInstance().getCurrentTime(). Preferences use the plain PrefsStore.getInt and putInt. The device id comes from DownloadHelper.getDeviceId() and the model name from DeviceInfo4.getModel(). The permission check goes through PermissionHelper2.INSTANCE.hasPermissions(appContext, PermissionHelper2.INSTANCE.getPermissions()). I am only rewiring calls here, not adding wrappers, because the target APIs already exist in the form callers need.

The edge cases need care. The zero-time branch only stays correct if SyncedClock also returns 0 before it has synced, and I should confirm that rather than assume it. Moving the gold counter from getInt2 to getInt changes the storage accessor. If the two methods use different backing stores, existing users could see their gold reset, so I need to check whether the *2 variants were aliases or whether a migration is needed. The device "name" field will now carry the model string, which may differ from what getDeviceName returned, so the JS side should tolerate that. The permission check now runs against an explicit permission list, so I must make sure getPermissions() covers the same set the old method checked.

Other files change with this, probably removing the old helpers and updating their remaining callers. Tests should pin down a few things. The time action should write 0 when the clock is unsynced. Adding gold should increment the value that the read-gold action then returns. The device event payload should contain the id and model. The permission JSON should reflect both the granted and denied states.